On the contact info screen, two things misbehave. When someone taps to open a message from the list and that message can't be found, the list header stays hidden, so the screen is left without its list. Also, after trying to add a sender who is already a contact, the action bar can show stale contact state. Opening a missing message should leave the list as it was, and the action bar should always reflect whether the address is currently a contact.

Today isContact is computed once in onCreate from hasContact(this, accountEmail), and updateActionBar reads that field. In addContact I call hasContact again, but only in the condition, so when the address has become a contact since onCreate, the refresh goes out with the old isContact value. The fix is to assign the fresh result to isContact first and then branch on the field, so the updateActionBar that follows sees current state. I'll also reword the onCreate comment, since the field is no longer computed only once.

In onMessageOpen, listContainer is set to GONE before selectMessageById runs. The success branch switches to the message view fragment, but the failure branch only logs. Moving the hide into the success branch would also work. I'd rather keep the existing order and set the container back to VISIBLE in the else branch, which touches less of the flow. A test should check that listContainer is visible after opening an id that doesn't resolve, and that the action bar reflects contact status after addContact runs on an existing contact.